The applet's connect button and its split-pane resize listener still use the old LocalHeader and SplitPaneListener types. Elsewhere these are being replaced by ActionBarButton and PreferredSizeListener. FtpApplet needs to use the current types so that it compiles and behaves consistently with the rest of the UI.

FtpApplet currently declares connectButton as a LocalHeader. In initialization it builds that button with the applet, the controller and a label. The label depends on controller.isLoggedIn(). The main vertical JSplitPane gets a SplitPaneListener(this, null) as its property change listener. The controller is to hold its connect button as an ActionBarButton, and MainWindow is to use ActionBarButton for its header panel. PreferredSizeListener is to get a package-visible constructor taking an FtpApplet and a Marker, which simply delegates to the private one. So the applet's old references would no longer match the rest of the code.

I'll change the field type and the constructor call to ActionBarButton, keeping the same three arguments and the same logged-in label choice. I'll swap the split-pane listener for PreferredSizeListener(this, null); the null goes to the Marker parameter. I still need to check that ActionBarButton accepts (FtpApplet, controller, String) and that nothing else in FtpApplet uses connectButton through LocalHeader-specific methods. A test should build the applet and confirm the connect button shows the right label when logged in and when logged out. It should also confirm that dragging the divider still triggers the resize handling.